The UI tests press buttons by calling performClick or performItemClick on a view, or by handing a raw MotionEvent straight to that view. That skips the real touch path through the window. As a result the tests can pass even when something on top, such as a hidden dialog that still holds an animation, swallows the finger. The tests should tap the way a user does, through the window at the view's real position, so that these bugs show up.

Right now `touch` builds a MotionEvent at (x, y) and hands it directly to `view.dispatchTouchEvent`. That only works with coordinates local to the view and never lets sibling or overlay views intercept the event. `play` and the tests call `performClick` on buttons, which ignores hit-testing entirely. I want `touch` to look up the view's location in its window with `getLocationInWindow`, shift x and y by that offset, and dispatch from `getRootView()`, so the event goes through the normal hierarchy. Then `drag`, which I expect builds on `touch`, gets window routing without any change of its own. A `tap` helper sends DOWN and UP at the view's middle and then idles 500 ms so that click handling and animations settle. `play` and the other test classes switch to it. For grid items they tap the child at `position - getFirstVisiblePosition()`.

Routing through the window brings up real timing problems. The dialog's show animation has to finish before its buttons can take a touch, so `stage` now idles 1000 ms after loading, and the solved-message test idles before tapping. A hidden view that keeps its animation can still take touches, so `FrameDialog` clears the animation in its hide listener once the view is no longer shown. The tests should check that taps reach the intended control: difficulty, rotate, effects, hint and the dialog buttons. They should also check that an overlay, once hidden, stops catching touches.